On devices whose language is not English, the expiry sweep for saved pivot/technical level scripts fails to remove expired entries. Dates stored through getCurrentDate come out with month names in the device's language, and the sweep cannot read them back, so expired scripts stay. The sweep should behave the same whatever the device's language. Separately, several list-reading queries in the database helper leave their cursors open after building results. Those should be released so long sessions don't leak database resources.

getCurrentDate formats today's date with SimpleDateFormat("dd MMM yyyy") and no locale, so the "MMM" month abbreviation follows the device default. The comment above it says the expiry sweep parses this text back with Date(String). That parser probably only knows English month names. On a French device the stored text carries a French month abbreviation, the parse fails or gives the wrong result, and deleteExpiredPivotTechLevelScript does not drop the stale row. I could rewrite the sweep to use a locale-aware parser, but the comment warns that the pattern and the parser are tied together. Pinning the formatter to Locale.ENGLISH keeps the pattern exactly as it is and produces text the existing parser already accepts. One edge case still needs a look: rows written earlier on non-English devices already hold localized month names, and this fix does not repair those.

While in this class I also close the cursors. Each query method iterates its cursor and then calls db.close(), but it never closes the cursor. I add cursor?.close() just before db.close() in each of them. The safe call matches that the cursor is nullable there. Putting the close at the end, rather than restructuring with use{}, keeps the changes small and the behaviour the same.

The test should run deleteExpiredPivotTechLevelScript with the default locale set to French and restore the original locale in a finally block. It should then assert that the expired entry (GOLD) is gone, that NIFTY, ADANIPORTS and ACC remain, and that the FONSE JSON is unchanged. That proves the sweep's result doesn't depend on the device language.